In the parser that loads provinces, municipalities and relatives from JSON, every loop names its current element `jsonCountry`. That is wrong for all three. The helper that reads a file from internal storage calls its file `internalStorageCountries`, though it reads any file it is given. These copy-pasted names mislead anyone reading or debugging the parsing code. The names should say what each value holds: a province, a municipality, a relative, or a generic storage file. Behaviour must stay exactly the same. This is a readability cleanup only.

The parser walks three JSON arrays, taken from `response.provinces`, `response.municipalities` and `response.relatives`. For each element it reads `id` and `name`. Provinces go into `italy`'s children as `GVNode`s. Relatives go into `relatives`'s children as `GVLeaf`s. Each municipality's province id is derived as the first half of its id, and the municipality is attached as a `GVLeaf` to that province only if the province exists. All three loops call the element `jsonCountry`, even though none of them handles a country. The name was almost certainly copied from an earlier countries loop and never updated. The file-reading helper has the same problem: it builds `internalStorageCountries` from `context.getFilesDir()` and whatever `filename` is passed in, then memory-maps and decodes it.

The fix is a pure rename of local variables: `jsonProvince`, `jsonMunicipality`, `jsonRelative`, and `internalStorageFile` for the helper's file. I considered folding the three loops into one shared routine, since they are nearly identical. I'm not doing that here. The municipality loop has extra logic for the province lookup and the null check, and the targets differ between `GVNode` and `GVLeaf`, so a shared routine would need parameters that make the code harder to read. The goal is clarity, not restructuring, so I keep the existing shape.

Edge cases only matter in that nothing may shift. The calls to `getString("id")` and `getString("name")`, the `substring(0, id.length()/2)` computation and the `aProvince != null` guard all stay as they are. Each variable is scoped to its loop body or try block, so the new names cannot collide with anything outside them. In the same pass I'm applying the same kind of cleanup elsewhere: clearer loop and exception variable names in the unzipper, and the crossfade duration field in the diet fragment. None of those renames touches this file.

No test needs to change behaviour. A useful check is to parse a sample payload with all three arrays and confirm the tree is unchanged. Provinces and relatives should land keyed by id. Municipalities should attach under the province whose id equals the first half of theirs, and orphaned municipalities should be dropped.